A cutscene whose camera-pan step targets a script entry with no linked actor crashes the game instead of playing on. When an entry names an actor the level lacks, it is already skipped. A later pan to that entry's actor should simply not move the camera, so the scene still starts and ends normally.

In the scene-command handler, the pan opcode reads two shorts only to advance the cursor. It then looks up the target with actors[actorIndexes[scriptStart + actorSlot]] and calls panCameraTo(target, 500). When an entry links no actor, for example one naming actor 99 in a level without it, the slot's index is negative, so indexing actors throws. I will read the slot value first and use null when it is below zero, passing that to panCameraTo. The alternative is skipping the pan command entirely. That would duplicate the "no actor" decision that the entry loader already encodes with a negative index. panCameraTo probably already copes with a null target, but that still needs a look so a null means no pan.

I am extending the existing cutscene test rather than writing a new one. The script gains a second entry, kind 0, whose command is op 13 panning to slot 0, the entry naming the missing actor 99. The test should pin down that startSceneAt still returns true and that the scene runs through to its end without an exception.